On the trend detail screen, tapping the like button shows the follow messages ("关注成功" / "取消关注成功") instead of like messages. The displayed like count also stays put. Users should see the correct like or unlike message and a count that moves with their tap.

Today LikeToggleLambda checks `a.trend.is_like`. It calls `like` or `unlike` on `a.mViewModel`, and on success it flips `is_like` and swaps the heart drawable on `iv_likes`. The toast text is the follow wording, probably copied from the follow flow. Nothing touches the count, so the number under the heart stays stale until the screen reloads.

I'll change the toasts to "点赞成功" and "取消点赞成功". I'll also set `mViewModel.likeNum.value` from `a.trend.like_num` plus or minus one. The count is already exposed as `likeNum`, so pushing the value through it lets whatever observes it redraw, rather than finding the text view by hand. I'll fix the same toasts in the search and family-trend toggles. `onActivityResult` in TrendDetailActivity also needs to refresh the heart and `likeNum` from a returned trend. A test should check the toast text and that `likeNum` reads `like_num + 1` after a successful like from unliked, and `like_num - 1` after a successful unlike from liked.